When the TT banner adapter gets an empty ad list back, it reports nothing: no load and no failure. The SDK is left waiting, and the waterfall cannot move on. Each reload also replaces the previous express ad without releasing it, so old ads keep holding resources.

Right now `onNativeExpressAdLoad` in the banner adapter returns silently when the list is null or empty. The comment even says so: neither a load nor a failure callback fires. The agent listening to this model never learns the request ended, so it can't fall back to another network or retry. The fix is to call `onAdLoadFail(-1, "no ad")` in that branch. That matches what the interstitial adapter gets for the same case, and it keeps the two TT express adapters consistent.

The second issue is that `ttAd` is overwritten on every load, and with the refresh interval that can happen repeatedly. The previous `TTNativeExpressAd` is never destroyed. So before assigning `list.get(0)`, I destroy the existing `ttAd` if one is set. I release it there rather than in `onRenderSuccess` so the old reference can't leak if rendering fails.

One thing to check: destroying it may pull a banner that is still on screen before the new one renders. That probably needs a look.

A test should feed the listener an empty list and expect exactly one loadFail.